HCILocation still types its optional MCP data as HCILocationMCPData. That class is being replaced by the shared LocationMcpData type in the talnolor package. The field, its getter and its setter should use that shared type, so callers and serialization work with one consistent model.

Right now HCILocation keeps its optional nested MCP data in an @Expose field of type HCILocationMCPData. It hands that field out through a @Nullable getMcpData() and accepts it in setMcpData(). The field stays null when the data is not provided. Other code is moving to the common LocationMcpData type, so HCILocation has to follow. Otherwise callers will have to convert between two parallel classes. I'll import talnolor.LocationMcpData and retype the field, the getter return and the setter parameter. The nullability annotation and the null default stay as they are.

I'm retyping in place rather than adding a converter or a second accessor, because keeping both types would mean duplicated data and confusion over which one is authoritative. Since the field carries @Expose, the JSON mapping now depends on LocationMcpData having compatible field names. That still needs a look. Every caller of getMcpData/setMcpData has to be updated as well. A test should deserialize a location with and without MCP data and check that it round-trips and that the getter returns null when the data is absent.